When a page holds more than one notification, reading a notification's sub-details or their action links returns content from another notification on the page, usually the first one. Each notification should report only its own detail text and actions, so that tests can check the right one.

getSubDetails builds one chained locator per sub-detail: the notification's own locator plus an XPath like //div[contains(@class, 'hp-sub-details')][%d]. A leading // searches from the document root, not from the notification, so chaining probably does not scope it. The [%d] also counts position among siblings, not among all matches. The action links have the same problem with //ol[@class='hp-actions']/li[%d]/a, and that exact class test also misses lists that carry extra classes. The comments say the count comes from a CSS query, so the XPath index has to count matches the same way.

My fix is to make both expressions relative with .//, wrap each in parentheses so [%d] picks the nth match in document order, and match class as a whole token with concat and normalize-space. A plain contains test would also accept longer class names that merely include the text. I update the actions comment to say entries are picked by position among the same links. The test builds two notifications with the same markup, reads the sub-details of n2, and checks that its text is "port offline" and its first action is "Enable", not n1's values.